On the job position form, a save that fails (for example, blocked by validation) still switches the form to read-only view. The range editor panel disappears and the work-experience text shows instead, so the user can no longer correct what they entered. A failed save or modify should leave the form exactly as it was, still in edit mode with the user's edits on screen. Only a successful save should switch to view, and only a successful modify should switch to edit.

Right now afterDoOperation checks only the operate key. For "save" or "modify" it sets the form status on the show parameter, VIEW for save and EDIT for modify, and then refreshes. afterBindData reads that status to choose between the fieldgrouppanelap1 range panel and the workexptxt text. The method already calls args.getOperationResult(), but it throws the value away, so a save that fails takes the same path as one that succeeds. The status flips to VIEW, and the refresh rebinds the form as read-only.

The fix is to keep the OperationResult and go into the status-and-refresh block only when it is non-null and isSuccess() is true. On failure I skip that block. Skipping the refresh matters as much as skipping the status change: the refresh would rebind the form and could throw away the user's unsaved input. I treat a null result as not successful. It probably does not happen for these keys, but leaving the form alone is the cautious choice. The header comment should now say that the switch happens only after a successful save or modify.

A test should run a failed save from EDIT and pin down three things. The panel stays visible, workexptxt stays hidden, and the data still holds the values the user entered. The existing view scenario should still show the no-limit text, which confirms the success path is unchanged.